The parameter of AlipayManager.startPay is named payTob, which tells a reader nothing about what it holds. Give it a name that says it is the order string handed to the Alipay SDK. This should match the wider cleanup of unclear names across the app, so the payment entry point is readable without digging.

startPay takes an Activity and a String called payTob. It creates a PayTask and passes that string straight to payV2 along with true, which asks the SDK to show its own loading UI. The name gives no hint that the value is the signed order info the server hands back for the SDK. I'm renaming it to orderInfo because that describes what payV2 actually consumes. I'm not going with something like a generic payload name, which would be just as vague. The same pass is also giving other murky names plain ones, for example andrDid becoming deviceId and originPath becoming filePath.

This is a pure rename of a parameter and its one use, so the method signature stays the same for callers. Nothing else in the file needs to change. The resultStatus handling and the emitted SDKResult stay as they are. No new test is needed beyond the build still compiling and existing payment flows behaving the same.